The shared game state in Unit and the code in Game that reads it use names that hide what they hold. resourceA through resourceD are really the two heroes' ammo, the air-strike count and the heal count. slotStates, slotX and slotY track blasts, and spawnTimer is the air-strike countdown. archerActive and catapultActive mean "hero 0 fired" and "hero 1 fired". panelHeight is drawn as the HP bar's width and panelWidth as its height. Everything should be renamed to say what it means, with no change in behaviour, so the mission reset, tool handling and HUD code can be read and changed safely.

In Game, the mission reset gives three statics their starting values from thresholdA, thresholdB and thresholdC. It sets resourceD to a bare 4, and spawnTimer to -10. The tool handler shows what each one is. Tool 0 spends resourceA and sets archerActive. Tool 1 spends resourceB and sets catapultActive. Tool 5 spends resourceC, but only when spawnTimer is at or below -10, and then it sets the timer to 30 and puts the focus on the player. Tool 7 checks resourceD before it queues a heal. So these are hero 0 ammo, hero 1 ammo, air strikes and heals. The "threshold" fields are just their starting amounts. "archer" and "catapult" probably do not match the hero types at all, so I'll name them by hero index.

The nine-entry arrays slotStates, slotX and slotY are blast slots, and each tick counts the states down toward zero. The hitFlags comment in Unit already speaks of a "slot hit" made by a splash, which fits blasts. The charge-detonation branch uses getEdge(true) and getEdge(false) as the place where the objective is blown up. That is a centre point, not an edge, but I need to read getEdge's body before I rename it to getCenter.

The HP bar code is the trickiest part. setClip and fillRect take x, y, width, height. The code passes panelHeight in the width slot and panelWidth in the height slot, and it scales hp against panelHeight for the filled length. The output is correct, and only the names are backwards. I could swap the values stored in the two constants instead. But any other code that reads them would then change layout without any warning. Renaming them to match how they are used keeps every pixel where it is. Likewise, I'll keep the reset of heals as the literal 4 rather than pointing it at the air-strike start value. The two are equal today, but they are not the same idea. I'll reword the drawSlotIcon comment so it no longer ties the heal count to resourceC.

The rename has to stay in step across files. The Unit declarations change, including the sentinel type on strikeTimer, which stays a byte starting at -10. The per-unit fields change too. dying is set in LevelMap setup for units that should show a health bar, so it becomes showHealthBar. inRange is what filter 1 in findObjectAt and the hit scan require, and it becomes onScreen. I'll also update the comments that name it. unitCosts is described as damage for subKinds 0..2, so it becomes attackDamage. animId becomes baseAnim. Every reader of these in the rest of the project still needs a search, because a missed reference is a compile error and will show up right away.

I need to watch that no comparison or constant drifts in the process. The <= -10 gate, the 30-tick timer, the >0 decrement guards, the maxHp >> 2 and >> 1 colour limits, and the per-mission array size of 9 must all stay exactly as they are. The one-tick flags cleared at the top of a tick must still be the same five, with archerActive and catapultActive now hero0Fired and hero1Fired.

For tests, the existing team tests already check the counts after firing. They expect 99 hero-0 ammo after one shot, which is unchanged on a later shot out of range. They expect 3 air strikes after one strike and 3 heals after one heal. They only need the new field names. Those assertions pin the starting values and the spend-once rules, which is exactly what a pure rename must keep.